View lookups in TapButtonViewController and other custom views still cast the result of findViewById explicitly, e.g. to TextView, PriceView and ImageView. These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In TapButtonViewController, the non-edit-mode branch assigns heatTextView, ppcPriceView, mainButtonContainer and mainButton through explicit casts on findViewById. It does the same for ppcPriceTextView, which comes from ppcPriceView.findViewById. Since the generic findViewById, the return type is inferred from the target field's type, so these casts add nothing. Dropping them changes no runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at the assignment, now from the compiler-inserted cast. I keep the untyped lookups such as heatContainer and mainButtonBg as they are, and the isInEditMode guard stays untouched.

This only works if the project compiles against an SDK level that has the generic signature, and the field types must match the real views. Probably worth a quick build check. The same cleanup applies in PriceView, CityInfoViewController, ChooseBattleEnemyView and the shop item controllers. No new test is needed beyond confirming that the build passes and the screens still inflate.